The property dialog still refers to the graph library through opaque short names: the graph view, the hierarchy manager, and calls such as clearing selection and repainting. The rest of the client is moving to the library's readable type and method names, and this dialog has to follow so it keeps compiling against the same API. It should also be readable without guessing what `am()` or `aA()` mean. Selecting, applying and refreshing must behave exactly as they do now.

The dialog keeps a hierarchy field typed `y.view.hierarchy.a_2` and a view typed `y.view.f`, and its constructor takes the same types. In the select path it calls `view.am()` before handing the view to `validator.selectObjects`. After applying, it marks the document modified with `setModified(true)` and calls `view.aA()`. `ObjectSelector.selectObjects` now takes a `graph.view.Graph2D`, and the other callers use `graph.view.hierarchy.HierarchyManager` and `updateViews()` where they used `aA()`. So the dialog has to change to `Graph2D` and `HierarchyManager`, or it will stop compiling.

I'll map `am()` to `unselectAll()`, because it runs just before a fresh selection is applied. `aA()` becomes `updateViews()`, which matches the renaming in `ObjectSelector` and `GroupingEditMode`. The document call changes from `setModified` to `setDirty`, following the document API rename. I won't touch the status handling where -1 and -2 close the dialog, or the property-refresh sequence around `setFromDlgProperty`. Whoever constructs `DlgProperty` has to pass the new types, so those call sites probably need a look. A test should open the dialog on a node and on an edge, apply a change, and check that the selection is replaced, not added to. It should also check that the document is marked changed and that the view repaints.